The home screen's title bar has a search icon and a shop icon on the right, but nothing on the left. Users need a scan entry there to open scanning straight from home. The haitao top tab also opens the newer haitao screen when it should open the regular haitao activity. The home fragment should show a scan icon on the left that responds to taps, and the haitao tab should open the regular screen.

Right now the title-bar setup in HomeFragment sets the two right bitmaps (icon_search, icon_topshop) and the middle logo, and registers the fragment as listener for the right images only. The left slot is left empty. To add scanning I set the left bitmap to R.mipmap.icon_scan and register `this` through setLeftIMGListener, the same way the right-side icons are wired. The tap then arrives in the existing onClick switch, so I still need to check which view id the base class gives the left image and add a case there that starts the scanner. Without that case the icon shows but does nothing when tapped. Whether the base fragment already hides an unset left image is worth a look.

In the same onClick, the home_toptab_haitao case starts HaitaoNewActivity. I point it back at HaitaoActivity and swap the import, and I need to confirm HaitaoActivity is still declared in the manifest. A test should confirm that the left icon appears with the scan drawable, that tapping it reaches the handler, and that the haitao tab launches HaitaoActivity.